In the dark anchor ranking list, an anchor whose total amount is missing shows the literal text "null" instead of a number. This happens in both the Chinese and the foreign-language display paths. A missing amount should show as 0, matching how the abbreviated "万" and "K" forms already treat it.

In AnchorRankingDarkBinder the amount text has two branches. In the Chinese branch, a large value is divided by 10000.0 and suffixed with "万". In the foreign-language branch, a large value is divided by 1000.00 and suffixed with "K". Both abbreviated forms already default a null totalAmount to 0 with the elvis operator. The plain fallback in each branch calls item.bean.totalAmount.toString() directly, though. Kotlin's toString on a nullable receiver returns the string "null", so a bean without an amount prints "null" in the ranking row. Null probably fails the threshold check, which means the row lands in the plain fallback every time.

The smallest consistent fix is to use the same "?: 0" default in both fallbacks. That keeps the formatting logic unchanged and matches the existing convention. I could instead normalize the value once at the top. That would be tidier, but it touches more of the binder than this bug needs. A test should bind a bean with a null totalAmount under both a Chinese and a non-Chinese locale and check that the text is "0". It should also check that small non-null values still print unchanged.